In DictBean's size-formatting code, each unit branch (M, K, B) builds a temporary string by wrapping an already-formatted value in String.valueOf, then appends the suffix. This is redundant noise repeated three times. It should be simplified so the code is easier to read, with identical output.

Right now the method divides totalsize by 1024 to choose a unit. In each branch it calls myformat.format(totalsize), passes the result through String.valueOf into a local s, and then sets szLength to s plus "M", "K" or "B". The format call on myformat probably already returns a String, so String.valueOf on it does nothing but add a local and a line per branch. The zero case still returns "0.00B" early and stays as it is.

I'm concatenating the formatted value with the suffix directly in each branch. I'm not merging the three branches into one with a computed suffix, because that would mean reshaping the conditionals, and this is only a cleanup. The one thing to verify is the return type of myformat's format method. If it is a String, concatenation gives the same text as before. A small test should check sizes in bytes, kilobytes and megabytes plus zero, and confirm each result string is unchanged.